When the server rejects a request as unauthorized, the table-management dialog should offer the user the chance to log out and sign in again. Today that prompt only shows when the reply's reason phrase is exactly "Unauthorized". A 401 with any other phrase, or with none, is silently ignored. The check should depend on the status itself, matching the order screens.

In the `onResponse` error branch of `TableManageDialog`, the logout prompt with the Persian re-login message depends on `response.message().equals("Unauthorized")`. That reason phrase is not reliable. Servers and proxies can send a different phrase or an empty one. Over HTTP/2 there is probably no reason phrase at all, so the comparison fails even though the server really returned 401. In that case the user sees nothing and stays stuck with an expired session. The status code is the dependable signal, so I compare `response.code() == 401` and reword the comment to match.

I considered loosening the string match, for example ignoring case, but that still depends on text the server doesn't have to send. Other error codes should still show nothing. `OrdersDialog` and `OrderActivity.checkToken` use the same string check and get the same code-based fix. A test should give a 401 with a non-standard or empty message and expect the prompt. It should also give a non-401 error whose message is "Unauthorized" and expect no prompt.